The presenter factories, QualificationSubmitFeedbackPresenterFactory and its siblings such as FlashScreenPresenterFactory, StoreDetailPresenterFactory and PharmacyPresenterFactory, refer to their types through short, unclear names: a_2 for the source wrapper, c.b.b_2 for the interface they implement, and b_2 and f_2 for two framework types. Nobody reading these classes can tell what they depend on. The factories should be declared against the real Dagger and javax.inject types and the real framework ImageLoader and AppManager classes, so they are readable and match the rest of the Dagger wiring. Their behaviour should stay exactly as it is.

Today the factory stores six sources: model, second model (the view), error handler, application, and two framework objects. It never calls them in the constructor and never checks them for null. Its static create has the same parameter order and wraps the constructor. Its newInstance builds a QualificationSubmitFeedbackPresenter from modelProvider.get() and secondModelProvider.get() only. The comment there says errorHandler, application, appManager and imageLoader are filled in afterwards and are unset while the constructor runs. The class claims to implement c.b.b_2, and every source is typed a_2<...>. These names say nothing about what they are, so a reader cannot confirm the class is an ordinary Dagger factory.

The fix is to name things for what they are. The sources become javax.inject.Provider and the class implements dagger.internal.Factory. The two framework imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep this a pure type substitution in the field declarations, the constructor, create and newInstance. I do not touch construction order, the points where get() is called, or the six-source shape. The class doc and the comment on newInstance still describe the behaviour correctly, so they stay. I could also have rewritten the class with Dagger's usual generated layout, or added null checks in the constructor. I don't, because the constructor doc says nothing is validated until get(), and callers may rely on that.

One point needs care. The old b_2 becomes ImageLoader and sits in the field called appManagerProvider. The old f_2 becomes AppManager and sits in imageLoaderProvider. I am mapping by what the imports resolve to, not by the field names. The names and the types disagree, so this needs a look before I treat the mapping as settled. That means checking what the presenter's appManager and imageLoader members actually expect and what the component hands in at those two positions. I am not renaming fields or parameters here, because the mapping is not yet settled.

The same substitution has to happen in every sibling factory that uses these unclear names. That covers FlashScreenPresenterFactory, StoreDetailPresenterFactory, PharmacyPresenterFactory and probably more presenter factories with the same six-source layout. Anything that constructs these factories or calls create probably passes sources typed with the old wrapper. Those call sites, likely the Dagger component classes, must move to Provider as well, or the build breaks. The rest of the project may still import the old short names, and that still needs checking.

The main edge case is null sources. Today a null provider fails only once get() or newInstance dereferences it. After the change it still does, since no check is added. Generics are the other concern. If any caller passes a provider of a subtype, the Provider<...> parameter is no more flexible than the old one, so I expect no new compile errors beyond the renamed types.

A test should build the factory through create with stub providers and call get() twice. It should assert two distinct presenter instances, which shows nothing is cached. It should confirm that the model and view the presenter receives are the ones the stubs return, and that construction does not touch the other four providers. A further check should pass a null error-handler provider and confirm that create succeeds and the failure appears only on get(). The test should also pin which stub, ImageLoader or AppManager, ends up in which presenter member, so the type-versus-name question is settled by evidence.